Tapping a date in the EPG date strip goes through a date handler in the client main fragments package and a `selectDate` call on `EpgFragment`. The EPG screen's date handling now lives with the UI fragment code, which exposes its own holder type and a day-loading entry point. Date clicks need to go through those so that choosing a day still loads that day's programmes.

Right now the date adapter's click handler marks the tapped view as selected. When `listener` is non-null it casts it to `DateClickHandler`, reads the epoch value from `handler.dates` at the bound position, and calls `EpgFragment.selectDate` with the handler's fragment. The `DateSelectListener` interface has no methods, so the cast is the only link between the adapter and whoever receives the click. The date handling is being consolidated under `app.ui.fragments`, where `ChannelGroupHolder` carries `fragment` and `items` and `EpgFragment` exposes `loadProgramsForDay`. This click path has to target those instead of the old handler.

I am keeping the cast-based approach rather than giving `DateSelectListener` a method the way the program adapter now does with `onItemSelected`. That wider cleanup would touch every implementer of the interface, which still needs a look. Whatever is passed as the listener must now be a `ChannelGroupHolder` whose `items` holds `Long` values, or the cast fails at runtime. The import and the interface comment both change along with it. A test should check that clicking position N calls `loadProgramsForDay` with `items.get(N)` and that a null listener only updates the selection.